When a STAS client sends an order for a contract the server does not know (for example XDEM/IDX/DEC99), the client may never get a clear answer. The server should reply with an order info for that client order id in the rejected state. That way the client learns promptly that the order failed and does not wait on it.

The session server probably looks up the tradable for an incoming StasOrder by exchange, commodity and contract date before placing it. When that lookup finds nothing, the order presumably goes nowhere, or it fails inside the server without any StasOrderInfo going back to the sending connection. I'd rather answer on the sending connection with an info that carries the client order id and OrderData.REJECTED_STATE than drop the order silently or close the connection. A rejection fits the existing order-info flow the client already listens to. It also keeps the session usable for later orders. The order handler still needs a look to confirm exactly where the lookup fails.

The test should use a real server and a loopback client. It logs in as DEMO and sends order C2 for the unknown contract DEC99 at 3999.00 for 5 lots. It listens on StasOrderInfo.MESSAGE_HANDLER, keeping only infos that arrive on this client. It should pin down that an info arrives within 5 seconds, that its order id is C2, and that its state is rejected. It should not depend on any particular rejection text.